The settings search indexing in the vision and long-press settings screens still builds its indexable resources from the old `settingsearch.SearchIndexableResource2` class. The rest of the search-index code lives in the `searchindex` package, so these providers are mixing types from two packages. All providers should use the single resource type from `searchindex`. Search results and the screens they open must stay the same.

Today each search provider, such as the one in LongPressSettingsActivity, extends `searchindex.SearchIndexProviderBase` but builds its `getXmlResourcesToIndex` result from `settingsearch.SearchIndexableResource2`. In LongPressSettingsActivity the method returns two resources. One is the normal XML and one is the no-double-support XML. Both carry the same className, intentAction and the "com.vivo.vtouch" target package, and `getNonIndexableKeys` decides which items show up. VisionSettingActivity and FunctionManagerActivity follow the same pattern. The provider base and the resource class come from different packages, which is inconsistent. It probably means the base class's declared return type is, or is about to be, `searchindex.SearchIndexableResource`. If so, the overrides have to match it or they will not compile.

The fix is to swap the import and every use of the type. That covers the list type, the list construction and the `(context)` constructor calls. I am not wrapping or converting between the two classes, because that would keep the old type alive for no benefit. I assume `SearchIndexableResource` has the same constructor and the same mutable `xmlResId`, `className`, `intentAction` and `intentTargetPackage` properties, and I need to confirm that before relying on it. I also need to check other users of `SearchIndexableResource2` and decide whether the old class can go. Other imports from `settingsearch`, such as `SearchHighlightHelper` and `SearchRawData`, stay as they are. A test should check that each provider still returns the same XML resource IDs, class names and intent actions as before, including the ROM-version-dependent XML choice in FunctionManagerActivity.